The share JSON reader still uses the old SQLite helper class and the old way of getting the database from the database manager. The rest of the cloud core is moving to the renamed helper and accessor. It needs to follow so the module builds and share syncing keeps writing to the same database as the other readers and requests.

Both `readSharesPageCursor` and `readShareCursor` build a `DatabaseHelper` from the context and pass it to `DatabaseManager.getInstance`. They call `openDatabase()`, store the result in the `database` field, and then run their work inside `database.beginTransaction()`. Across the project the helper is being replaced by `CloudDatabaseHelper`, and callers now use `getDatabase()` instead of `openDatabase()`. The resource delta, playlist and share requests all make the same swap. This reader would be left referring to the old names, so I make the same two substitutions in both methods and in the import. The helper and manager calls stay in the same order.

I keep this to a mechanical rename rather than refactoring the readers to share one database instance. That way the behaviour matches the other call sites. One thing still needs a look: whether anything in this file, or in the manager, paired `openDatabase()` with a close or counter call that no longer fits `getDatabase()`. A test should confirm that both methods still write shares inside a transaction and return the page cursor or share uid as before.